The customer invoice parameters object cannot actually be filled in by the code that builds an invoice. Most of its fields have getters but no setters. The delivery notes and their ids are untyped or packed into a String. The client invoice type is a String, while the client DTO now holds it as an int. The dates are java.util.Date rather than the SQL dates the invoice code works with. The parameters should be fully settable, typed and consistent with the client DTO, so that the generator can record a customer's period, delivery notes and invoice kind before storing the invoice.

Today InvoiceParametersForCustomerDTO is mostly read-only. There are setters for customer, the delivery note id string, endDate, routeStop, startDate, sampleInvoice, direct and the rent entities. Everything else only has a getter: client, contact person, cluster, extra names, invoice BU, invoice date, invoice type and the two boolean flags. The generator can read those values, but nothing can put them there. There is also no way to read back direct or the rent entities, only to set them. deliveryNotes is a raw ArrayList, and deliveryNotesIDs is a String, probably a comma-joined list. That forces every user to parse or cast.

The cause is simple: the class was only partly written. ParametersCreateInvoice is being rewritten to hold an AbstractCustomerInvoiceGenerator and this DTO. It needs to take the customer's parameters and the delivery notes from the generator, so the DTO has to become a complete bean. The client counterpart, InvoiceParametersForClientDTO, is switching clientInvoiceType to int and its dates to java.sql.Date. I want the customer side to match, so values can be copied between the two without conversion.

I'll give every field a getter and a setter. I'll also add isDirect and getInvoiceLineRentInvoiceEntities. I'll type deliveryNotes as ArrayList<PackingNote> and deliveryNotesIDs as ArrayList<Long>. Both start as empty lists rather than null, so callers can add to them straight away and loops over them never hit a null. I considered keeping the id string and parsing it on demand. But a list of Long is what the note ids are, and the string form only pushes splitting and number parsing onto callers.

The gshForSalesOrderLineEmblemsInvoiced and gshForSalesOrderLinesInvoiced strings had getters and no setters. Nothing could set them, so they were always null. I'm dropping them, though I still need to search for any readers and remove those calls. I'm adding a fromDeliveryNote flag because the parameters describe either a direct invoice from a route control and stop or a sales order invoice from delivery notes. The generator needs to know which kind it is handling. The class comment will say that too. startDate and invoiceDate move next to endDate, which is just ordering.

Switching to java.sql.Date changes the signatures of getStartDate, setStartDate, getEndDate, setEndDate and the invoice date pair. Any caller passing a java.util.Date will stop compiling and must wrap or convert its value. Code comparing clientInvoiceType as a String, or with equals, must now compare ints. The setDeliveryNotesIDs(String) callers must build a list instead. I still need to find these across the invgen packages. Serialization also changes shape. serialVersionUID stays 1L, so any persisted or remotely passed instance with the old field types would fail to deserialize. That probably doesn't matter for a DTO built per run, but it's worth checking.

Setters accept null, including for the two lists, so a caller can still replace a list with null. I'll leave that as plain bean behaviour rather than guard it. A test should check that a new DTO returns empty, non-null delivery note and id lists. It should also check that each new setter round-trips through its getter, especially clientInvoiceType as an int, the SQL dates, direct and fromDeliveryNote. Finally, a serialize and deserialize round trip should keep the PackingNote list and the ids.